The image item binding for ad banners still points at the old `adbanners.AdBannerViewModel` and reads its fields directly. That view model now lives in the My Info menu package and exposes getters. The binding should compile against it, and tapping a banner should still open the banner's link.

Right now `handleClick` takes the bound `AdBannerViewModel`. It posts `NavAction.Navigate(target)` through the view model's `eventNotifier`. The rebind path reads the public fields `imageUrl` and `backgroundColor`. The view model the binding should use is `app.myinfo.menu.AdBannerViewModel`. As the new calls assume, it exposes `getAction()`, `getLink()`, `getImageUrl()` and `getBackgroundColor()` rather than those fields and `target`. So I'll switch the import and move every access to the getters.

For the click I'll call `getAction().onEntityUpdated(...)` with `NavAction.UrlAction(getLink())`. The action handler seems to be the entity listener other My Info items report through. The null check on `item` stays, so a click before binding does nothing. The null-item branch of rebind still clears the color and URL. I still need to confirm that `NavAction.UrlAction` exists and takes a string. A test should check that a click on a bound item sends exactly one `UrlAction` carrying the link, and that the image and background come from the getters.